The splash screen can leave users stuck or behaving oddly. When the app decides on startup that it should close, the rest of startup still runs, including the delayed token request. When the application token request fails, or the server answers with a non-success code, the user sees at most a brief toast and has no retry option, so the splash just sits there. The verification login result is also misread, so the "true" case is never recognised. Startup should stop cleanly when it closes, always offer a retry when the token step fails, and honour the login result.

In `onCreate` the startup checks on `TawasulApp` and the `RootDetection` calls each lead to `finish()`. But `finish()` only marks the activity to close. It does not leave `onCreate`, so the layout lookups and the delayed token request below still run on an activity that is going away. The fix is to return right after each `finish()`. For the multi-condition `RootDetection` check, the single-statement `if` has to become a braced block so the `return` belongs to it. I also need to correct the existing comment, which describes the old fall-through behaviour. Once that is fixed, I expect nothing past these checks to run, including the delayed request and any view lookups.

In `ApplicationTokenLogin`, `onFailed` only shows the `error_connection_general` toast. `onSuccess` stores the token and calls `checkForceUpdate()` only for `RequestStatus.SUCCESS`, and any other code falls through silently. Either way the splash has no path forward. The no-connection and lost-connection callbacks already use `showSnackBar()` to offer a retry, so I reuse that. I call it after the toast in `onFailed` and in a new `else` branch for non-success codes. Reusing the existing snackbar keeps a single retry path and avoids inventing a new UI. The Javadoc and the inline comment should say that failures now lead to the retry snackbar. A null response goes to the `else` too, which is what I want.

Later, the verification login handler uses `Boolean.getBoolean(res.getResult().toString())`. That method looks up a JVM system property by the given name rather than parsing the string, so it is probably false in practice whatever the server returns. That means the message toast branch never runs and `checkForceUpdate()` always does. `Boolean.parseBoolean` reads the string itself, ignoring case, so "true" takes the message branch and anything else, including "false", continues to the update check. A null result would still throw at `toString()`. That case is unchanged and needs a separate look.

Tests should cover the following. Each close condition ends `onCreate` without scheduling the token request. `onFailed` shows both the toast and the snackbar. A non-SUCCESS or null response in `onSuccess` shows the snackbar and does not call `checkForceUpdate()`. A result of "true" shows the server message, while "false" proceeds to `checkForceUpdate()`.